Our serializers depend on app-specific helpers for two standard pieces: wrapping a child serializer as nullable, and returning an empty type-parameter serializer array. Those helpers duplicate what kotlinx.serialization already provides, and they tie every serializer to app utility classes. The serializers should rely on the library's own nullable wrapper and empty array so their behaviour matches the standard.

Right now `childSerializers()` in `DishCentricCarouselV2ItemFeaturesSerializer` wraps `DishCentricCarouselV2ItemFeaturesAdSerializer.INSTANCE` through `ComposeUtils2.unwrapSerializer`. By its use here, that helper probably marks the single element as nullable. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. kotlinx.serialization already has both: `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm switching to those and adding the two imports. I'm not adding another local wrapper, because that would keep the same indirection under a new name.

The same swap applies to every serializer that uses these helpers, including the ad, text-style, story, catalog, ultima, background and retail ones. Once no callers remain, I still need to check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` can be deleted. A test should check three things. The child serializer's descriptor reports `isNullable`. A null advertisement round-trips unchanged. `typeParametersSerializers()` still returns an empty array.